In the HTTP helper class, calls that get a non-success response, and fire-and-forget async calls, never release the response. That leaks connections from OkHttp's pool and can exhaust it over time. Every response, whatever its status, should be released once handling is done.

Right now the async helper's onResponse callback is empty, so the Response handed to it is never closed. Several synchronous helpers only call response.body().string() when the response is successful. In the else branch they throw an IOException with the code or the response in the message, and the body is left unconsumed and unclosed. OkHttp holds the connection until the body is read or closed, so each failed request keeps a connection busy. On the success path, reading the body with string() already releases it.

The smallest fix is to call response.close() in each else branch just before the throw, and inside the empty onResponse. The exception message uses only response.code() or the response's toString, so it still works after close. I could restructure each method around try-with-resources, but most of these methods already wrap the call in try/catch and return from inside it, so targeted closes keep the change small. A test should send repeated non-2xx replies from a mock server and check that the connection pool doesn't fill up and the calls don't hang.